The machinery report screen has confusingly named members, and this makes it harder to read and maintain. One string field is called Model, with a capital letter, among lowercase camel-case siblings. The date picker's calendar is called myCalendar1. The semibold typeface local is called medium even though it loads the semibold font file. I want these renamed so each name says what it holds and matches the naming used elsewhere in the app. Behaviour must stay exactly the same: same fonts on the same views, same date shown when the picker opens, same report fields displayed.

Today MachineryReportActivity keeps a row of String fields for the report: vehicleNo, totalGpsKm, actualStart and so on. One of them, Model, breaks the lowerCamelCase convention and reads like a type name. It is written from getVehicleModel() on the first MachineryDetails entry and then passed to tvModel. The Calendar field myCalendar1 is only read in the btnDate click handler, for year, month and day to seed the DatePickerDialog. Nothing suggests there is a second calendar, so the "1" carries no meaning. In onCreate the typeface loaded from "Proxima Nova Semibold.otf" sits in a local named medium. A later reader could easily think it is a medium-weight font.

None of this is a functional bug. The cost is readability, and inconsistency with the rest of the app. The sibling screens and adapters I am touching in the same pass use the same vocabulary. DistanceTravelActivity has the identical myCalendar1 pattern. MonthlyReportAdapter already calls its semibold face semiboldTypeface, and it names the Alt Thin face in a way I am changing to digits. That is also the name this activity already uses for that font. So I pick names that line up: vehicleModel echoes the getter getVehicleModel(), calendar is the plain name for the single Calendar instance, and semibold describes the font file. I considered fancier names for the calendar, such as one tying it to the initial picker date. But the doc comment above the field already explains that it is only read and never set by the picker. A short name plus that comment is enough.

The renames touch every reference. For vehicleModel that means the declaration, the assignment inside the try block that reads machineDetails.get(0), and the tvModel.setText call. For calendar it means the declaration and the three get calls in the click listener. For semibold it means the declaration and the three setTypeface calls on tvModelLabel, tvVehicleLabel and tvIgnitionLable. I leave the tvIgnitionLable spelling alone. It is probably a view binding whose name is tied to layout IDs, and renaming it would spread the change beyond this pass. The normal and digits locals already read well and stay as they are.

Edge cases are mostly about not changing semantics by accident. The vehicleModel field keeps its empty-string initial value. So before the first load, and if the try block fails partway, tvModel still shows whatever the field last held, just as before. The calendar is still created once when the activity is instantiated, and it is still never updated. The picker therefore keeps opening on the creation day, and the doc comment stays accurate. Each of the three labels keeps the same font and Typeface.NORMAL style.

Beyond this file, the same cleanup goes into DistanceTravelActivity's calendar. In the adapters, literal style 0 becomes Typeface.NORMAL, and FleetVehicleAdapter's stray LayoutInflater.from call with no effect is dropped. The Model field looks private, but I still need to check that nothing else references it. Reflection or a subclass is unlikely, but a quick search costs nothing.

For tests, a pure rename is best pinned by behaviour that would catch a slip. One test checks that after a successful report load tvModel shows the vehicle model from the first MachineryDetails entry, and tvVehicleNo shows the vehicle number. Another checks that the date dialog opens preset to the activity's creation date. It should also confirm that the three label views get the semibold typeface with NORMAL style. Beyond that, a compile and a lint pass should be enough.